The profile item list is out of step with the rest of the app. Other screens now read strings and the locale flag from the shared profile service router. This adapter still decides type-5 rows with an older alternate-mode check. Its click handler also passes only the view id to the item listener. Type-5 rows should pick their label and icon from the same locale flag the card adapter uses. Item clicks should give listeners the adapter, the clicked view and the position, so callers can work with the view.

Today `ProfileItemAdapter2` handles case 5 by calling `Profile24XYPHProfileServiceRouter.isAlternateMode()` twice. The result picks between `R.string.nr` and `R.string.a51`, and between `R.drawable.aoe` and `R.drawable.aod`. Alongside this, `ProfileCardAdapter` is moving from `AppEnv.isAltMode()` to `isDefaultLocale()` for its own case 5. So the two adapters could disagree about the same rows. I'll switch both calls here to `isDefaultLocale()` and keep the existing ternaries, so text and icon still read one flag and stay paired. I keep two calls rather than caching the flag in a local, to stay in line with the sibling adapter. I still need to confirm that `isDefaultLocale()` being true means what alternate mode meant, so that true still maps to `nr`/`aoe`. Otherwise the labels would flip.

The click handler currently calls `onItemClick(v.getId(), i)`. I'll change it to `onItemClick(adapter, v, i)` so listeners get the view itself, and fix the comment to match. The null check on `getOnItemClickListener()` stays, so an unset listener is still a no-op. The listener interface on `BaseListAdapter` probably has to take this three-argument form, and every implementer needs a look so none still expects an id. A test should cover three things. For both values of the locale flag, type-5 rows must show the matching string and drawable together. A click must pass the adapter, the view and the bound position. With no listener set, a click must do nothing.